The two empty container record classes that the record factory builds for types 1035 and 1036 have unclear names that do not say which is the drawing-group container and which is the drawing container. They should be renamed so each name matches its record type. Parsing and writing must stay exactly as they are now.

Right now GroupTag walks its childList twice. In the first pass it keeps any ElementGroup child in a local named group and any HeadersFootersContainer child in loader. In the second pass it calls write() on every child that is neither of those. The elementGroup field is also typed ElementGroup. The record factory creates ElementGroup for type 1036 and FrameGroup for type 1035, so GroupTag is really singling out the type-1036 record.

The catch is that the new names do not line up with the old class files. The class that held ElementGroup becomes the drawing-group class, and FrameGroup's class becomes the drawing class. If I renamed by file, GroupTag would quietly start matching the 1035 record instead. So I follow the type code: 1036 becomes DrawingRecordV4, and GroupTag's instanceof checks, casts and field type all move to DrawingRecordV4. I keep the elementGroup field name to limit churn. Any other code that references the old names probably needs the same type-based mapping, and I still need to check it. A test should parse a GroupTag that has a 1036 child and confirm that child is held as the group and left out of the write loop. A 1035 child should still be written through.